Every window test class (course, menu, carry, engine, overlays) repeats the same setup: a TemporaryFolder rule, a game-window field, a @Before that builds the window on the folder's root, and an @After that closes it. That is about a dozen lines per class, and a new test class that forgets the close step leaves a game thread and window running into the next test. Tests should get a running game with fresh local storage, closed after each test, from a single field declaration. The usage notes in the helper should describe that pattern.

Right now clGameWindow takes a File in its constructor, stores it as pLocalDir, and starts the game at once. mStart sets the "local.dir" system property to that path, builds a DragonApp with pHandler, and launches the game thread. Each test class has to declare its own TemporaryFolder rule, construct the window in @Before, and call mClose in @After. That lifecycle is identical in all five window tests, and nothing enforces it.

The lifecycle already follows JUnit's before/after shape, so I'll have clGameWindow extend ExternalResource. It will own a private TemporaryFolder. before() creates the folder and calls mStart. after() calls mClose and then deletes the folder. I considered taking a TemporaryFolder from the caller and chaining them with RuleChain, but no test uses the folder directly. Only the game reads it, through the property, so keeping it inside the window is simpler. The constructor takes no arguments and does nothing, so the field initializer in a test no longer starts a game.

Order matters. The folder has to exist before mStart reads getRoot(), and the game has to be closed before the folder is deleted, because the game thread may still be writing local storage. mRestart keeps calling mStart, which reads the same root, so a restart within one test still sees the same storage, as the class comment says. If before() throws partway, ExternalResource skips after(). A half-started game might then not be closed, and I should check whether mStart cleans up after itself on failure. Tests that already call mClose themselves will now get a second mClose from after(), so mClose needs to tolerate being called twice. I still need to check that.

Every window test changes to a single `@Rule public clGameWindow pWin = new clGameWindow();` line, and its @Before, @After, TemporaryFolder and unused imports go away. The usage comment changes to show the rule and to say that closing happens automatically. No new test is needed: the existing window tests exercise the rule. It is worth checking that consecutive tests in one class each start from empty storage and that no game threads linger between them.